The downloader worker loses or corrupts data in a few ways. The first chunks of a download can be thrown away because they arrive before the local temp file exists. Write failures are only logged, so a full or failing card still yields a "finished" but broken file. The idle thread can also miss its wake-up and hang, so a queued task never starts or a kill is ignored. A reused worker may also carry output-file state over from its previous task. Every byte should be written, write failures should end the task with the storage error, and the worker should reliably wake up or exit.

In the worker loop, once the parent directory exists and `onDownloadReady` has fired, `run` goes straight to `startDownload`. `writeBytes` silently drops any chunk that arrives while `tmpFile` is still null, so data can go missing unless the temp file has been prepared before the first byte. When `sink.write` throws, the exception is printed and `writeBytes` still returns true, so the download carries on. I will call `prepareOutputFile` right before `startDownload`. On an `IOException`, `writeBytes` will call `onError(10002)` and return false. That reuses the code the free-space check already uses for storage trouble. The callers of `writeBytes` still need a look to confirm they stop on false. I will also correct the comment on that free-space check, since `getTotalMemoryBytes` returns free bytes, not total storage.

The idle wait reads `running` outside the monitor and then enters `synchronized(this)` to wait. A `kill()` or `recover()` whose notify lands between that check and `wait()` is lost. Because there is no loop around the wait, the thread can then sleep forever. I will move the check inside the synchronized block. I will also skip the wait when `task.state` is already 1, which probably means a task was handed over before the thread got there. A loop with a condition would be more typical. However, the outer loop already re-checks everything, so a guarded single wait is enough. `running` and `TaskBean.state` are written from other threads, so both become volatile.

`assignTask` replaces the task and listener but leaves `outputFile` as it was. I will clear it so that `prepareOutputFile` works from the new task. Tests should pin down four things. The first chunk must reach the file. A failing sink must report 10002 and stop the download. A kill or recover issued just before the wait must not hang the thread. A reassigned worker must not write to the previous task's file.